When the install event upload is triggered from several threads at once, more than one can pass the in-flight check before any marks it busy. The same cached install event then goes to the server twice. Only one upload should be in flight at any time.

The method checks installInFlight, reads the cached install event from localCache by sdkType, and returns early if it is empty. Only after that does it set installInFlight to true and call remoteApi.uploadInstall. The check and the set are separate, unguarded steps. Two callers can both see the flag as false, both read the same JSON, and both start an upload. Making the field volatile would not help, because the problem is the check-then-act gap, not visibility.

I'll put the flag check, the cache read, the empty check and the flag set into one synchronized (this) block. eventJson is declared before the block and used after it. The network call stays outside the lock so the monitor isn't held during I/O. The callbacks that clear the flag probably write it without the lock, so I still need to check whether installInFlight is volatile. A test should start concurrent triggers against a cached event and confirm uploadInstall runs exactly once until a callback clears the flag.